Native ads shown in the NativeAdsMod view report no paid-event revenue to Adjust, while the full-screen interstitial and rewarded ads already do. That leaves native ad income out of attribution and revenue reporting. Native ad paid events should reach Adjust the same way.

When a native ad arrives, NativeAdsMod sets the headline on the first child TextView and hands the ad to the NativeAdView. It then makes itself visible and calls adCallback?.onAdLoaded(). Nothing registers an OnPaidEventListener on the ad, so AdMob's paid callbacks for native impressions are dropped. The full-screen ads route their paid events through a shared listener to Adjust. I want native ads on that same path and not on a separate revenue call made inside this view. Otherwise the Adjust event token and revenue source would be duplicated. So I attach MultiplexListener, wrapping this view in AdLoadHolder, with the native kind code 18. I register it right after setNativeAd, before the callback fires.

I still need to check that AdLoadHolder accepts this view, and that 18 is the code the listener maps to the native format. A test should show one paid event on a loaded native ad and check that it adds an Adjust ad revenue with source "admob_sdk" and the revenue event token. That would match what the full-screen revenue test checks.